RunActivity's onFinish picks its input handler with a bare number: tag 11 means the maximum heart rate entry. Readers cannot tell what 11 stands for, and nothing ties it to the place that assigns the tag. The tag should have a descriptive shared name, and behaviour should stay the same.

In RunActivity.onFinish, after calling super.onFinish, the code switches on input.getIntTag(). Case 11 means the maximum heart rate input and calls setMaxHeartRate(). The literal 11 carries no meaning by itself, so the comment and the setMaxHeartRate() call are the only things explaining it. Anyone assigning tags elsewhere has to keep the same bare number in sync, and a collision or typo would silently send input to the wrong handler. The interval-run RunActivity has the same problem with tags 14 and 23 for the torque edits. So I'll give these tags names in one shared place, ActivityDefine, instead of a private constant in each activity. That lets the two activities share one namespace of tag values.

The value must stay 11 so the switch still matches, which keeps behaviour unchanged. I still need to check where the input controller's tag is set. That setter should probably use the same named constant, or the mismatch risk remains. There is no new logic to test. A check that a heart-rate input still reaches setMaxHeartRate() is enough.